The chat room screen needs two helpers that don't exist yet. It has to tell whether a sender is VIP when the message carries the VIP level as text. It also has to hand people met in a chat room over to the contact list and then clear that pending record, so the contact list stays current.

StringUtils already has isVip(int vipLevel), which delegates to Commtool.isVip. In chat room messages the VIP level arrives as a string, so the room code would otherwise parse it at every call site. I'm adding an isVip(String) overload. It trims the text, parses it, and defers to the int version. A null value or any unparsable text, including an empty string, counts as not VIP rather than throwing. A test should pin down null, blank, whitespace-padded digits, and a non-numeric value.

For contacts met in the room, the pending record lives in the preference key chatroom_contacts. syncContacts(context, prefs) sends the existing "com.xiehou.userinfo_change_label" broadcast so the contact list refreshes, then blanks that preference. It takes the UserconfigShareprefence instance instead of building one, since the room activity already holds prefs. I still need to check which receivers listen for that broadcast, and I need to wire the callers into the new chat room activity.